The hover action mode and its cleanup are still wired to the old hover controller, but the view, the action mode and the cached runnables now belong to the selection toolbar component. As a result, the suspend step that shows the action mode for a hover event and later tears it down talks to the wrong owner. It should drive the toolbar directly and keep the same behaviour: posting from other threads, reusing cached runnables, cancelling a pending show, and finishing the mode. This continuation is an internal detail and should not be visible outside the module.

Today `SelectionContinuation` takes a `SelectionSource` owner. For kind 0 it casts that owner to `HoverController` and reads several fields from it: `hoverListener` as the listener that may replace the callbacks, `showAction` as the cached show runnable, `hover` as the collection that is cleared during cleanup, and `dispatch` as the cached runnable that finishes the action mode. Kind 1 casts the owner to `SelectionState`. The hover state has been consolidated onto `SelectionToolbar`, which uses different names. The configurable listener is now `viewConfig`. The cached show runnable is `hoverListener`, and it is of type `HoverListener`, which takes the place of `ShowRunnable`. The collection is `lazyHelper` and the cached dispatch runnable is `pendingRunnable`. I need to point every access in the kind 0 branch at those names, both in `invoke` and in `invokeSuspend`.

The owner has to be either a toolbar or a selection state, and the shared `SelectionSource` type no longer fits both. One option is a new marker interface. I prefer to type the owner as `Any`, because each branch already casts on `kind`. I also want to make the class `internal` so that an untyped constructor does not leak as public API. That lets me drop the `SelectionSource` import. The name collision needs care: `hoverListener` on the toolbar now means the show runnable, not the listener. I must read the listener from `viewConfig`, and both the cache-and-post path and the `removeCallbacks` call in cleanup must use `hoverListener`. If I mix them up, a pending show would never be cancelled.

The behaviour should stay the same in every case. Off the view handler's looper, the show runnable is created once, stored, and posted. On that looper, the action mode starts directly. Cleanup runs after both normal and failed completion. It clears the collection and either posts the cached dispatch runnable or calls `actionMode?.finish()` on the same looper check. Then it removes any show runnable that is still pending. A null handler on the view makes the looper comparison treat the call as off-thread whenever the current thread has a looper, so it posts, and that logic stays unchanged.

Other code has to follow. `HoverCallback`, `DispatchRunnable` and `HoverListener` probably need constructors that accept `SelectionToolbar`. Any caller that builds a kind 0 continuation with a `HoverController` still needs a look. A test should run both kinds. It should check that a call from a background thread posts the show runnable, caches it on `hoverListener` and reuses it on later calls. It should check that completion, including completion by exception, clears `lazyHelper`, finishes the action mode through `pendingRunnable` when off-thread, and removes a pending show. It should also check that a non-null result from the `viewConfig` listener replaces the default callbacks.